The main screen shows a hardcoded "1.1.9.apk" as its version label, so it goes stale whenever the app's version or build type changes. The label should always reflect the actual build's version name and flavor, matching what the information screen reports. Any hardcoded color literals nearby should also be cleaned up.

In MainActivity.onCreate, the version_text TextView gets a literal "1.1.9.apk", which has to be bumped by hand. The information screen has the same literal for its version, plus a hardcoded build date. I want both screens to build the label from BuildConfig.VERSION_NAME and a flavor field, joined with a dot, so the two agree and never drift. The dotted suffix keeps the existing shape of the label. BUILD_FLAVOR and BUILD_DATE are probably custom BuildConfig fields, so I still need to check that the Gradle config defines them for every variant, or the build breaks.

While I'm in this file, I'll tidy the overflow badge. Its color is 0xFFFF0000.toInt() with a comment saying it's opaque red. Color.RED is the same value and names itself, so the comment can go, and I'll need an import of android.graphics.Color. A test should check that version_text equals VERSION_NAME plus "." plus the flavor, and that the badge color is unchanged.